The view-binding helpers for the home menu item holder and similar adapter holders call `Utils.a` (and `Utils.d` in some places). Those names say nothing about what the call does. Each binding should call the helper by a descriptive name that says it looks up a required view of a given type, so the bindings read clearly and consistently.

Right now `HomeMenuAdapter$ItemViewHolder_ViewBinding` assigns `imgeIcon` and `tvName` through `Utils.a(source, id, "field '…'", Class)`, with an explicit cast to `ImageView` or `TextView`. Sibling bindings use `Utils.a` too. Some, such as `MGChoicestBrandRoomsLayout` and `MGHomeBottomLayout`, use `Utils.d` with the same argument shape. So one operation goes by two unclear names. From the arguments and the field description string, the operation is a lookup in `source` that requires the view and casts it to the type. I'll call every site `Utils.findRequiredViewAsType`.

This only renames call sites, not behaviour. The ids, description strings and target classes stay as they are, and the casts in this file can stay. `Utils` itself still needs a look, to confirm it defines `findRequiredViewAsType` and to see whether `a` and `d` should be removed or merged. Every other caller across the project has to switch too, or it won't compile. A simple check is that inflating the menu item layout still binds both fields. Another is that a missing id still fails with the field name in the message.